Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at phone size so its rows exist. The copies drift, with different heights and shapes. One shared helper used across the claim, budget and cash flow tests is wanted, so these tests stay consistent.

In ClaimTest there is a private extension, RecyclerView.laidOut(). It measures the list at exactly 1080 by 1920 and lays it out at that size, so findViewHolderForAdapterPosition returns rows. BudgetTest has the same thing as a plain function that takes the list as an argument. CashFlowTest and CashFlowListsTest lay out at 4000 high. A shared test utility also has a tap() that repeats the measure and layout steps. These are all copies of one idea. I'm moving it into a top-level extension in the co.evnero.bosscompany package. It takes a height that defaults to 1920, so the cash flow tests can still ask for 4000 and keep seeing their longer lists.

For ClaimTest, this means deleting the private copy and importing the shared laidOut. Every call site stays the same, because the name and the default size both match what it had. The other test classes need the same swap. The old tap() callers probably move to the new row/tapRow helpers, and those still need a look. No new test is needed. The existing claim tests passing unchanged is what shows that the behaviour stays the same.